Several fire-and-forget Rx calls in the call helper, the call kit and the call service each keep their own mutable variable and a pair of side-effect hooks. These hooks add the subscription to the shared CompositeDisposable and delete it again when the stream ends. This boilerplate is repeated everywhere, easy to get wrong, and hides what each call does. I want these subscriptions to stay tied to the composite, still be cancelled when it is cleared, and still drop out once they finish, with far less code. Logging and callback behaviour must stay as it is.

Right now each call site declares a nullable `tracked` Disposable. A `doOnSubscribe` stores it and adds it to `compositeDisposable`, and a `doFinally` deletes it again. Only after that comes `subscribeBy` with the real handlers. In CallActionHelper this pattern appears three times: the merged cancel Completable, the `sendMessage` call and `closeChannel` in `closeSignalChannel`. The same shape shows up in NetEaseCallKit's `rejectInvite` and token fetch, and in CallKitService's incoming-invite and reject paths. The hand-rolled bookkeeping works, but every copy needs a captured var and two extra operators to do what RxJava 3 already offers.

RxJava 3 has `subscribe` overloads that take a DisposableContainer as their last argument. They add the resulting observer to the container and remove it on its own terminal event or disposal. I'll use those overloads and pass `compositeDisposable` directly, with the success or complete lambda first and the error lambda second. The alternative is to keep `subscribeBy` and wrap the result in `compositeDisposable.add(...)`. That never removes finished subscriptions, so the composite would keep growing. Keeping the manual hooks gives up the point of the cleanup. The container overload is the only option here that both tracks and releases the subscription without extra operators.

The behaviour has to stay the same. The cancel path still runs `block` from `doFinally` on success or error and logs errors through Timber. `closeSignalChannel` still calls `block(null)` on completion and `block(it)` on error. The send path only logs failures. If the composite is already disposed when we subscribe, the new subscription is probably disposed at once, much as the old `add` inside `doOnSubscribe` would have done. I'd still like to confirm that. The `Disposable` and `subscribeBy` imports go away in this file. In the other two files only `Disposable` goes, because `subscribeBy` is still used there.

A test should check three things. The composite's size goes back to zero after each of these streams completes or errors. Clearing the composite cancels a call that is still in flight. The `block` callbacks get null on completion and the throwable on error.